Two screens misbehave. On the GarneVan logo screen, pressing back should leave the app, but the delayed hand-off to the next screen still fires afterwards and opens it anyway. In compass disk calibration, once the progress messages run past the end of the horizontal step counter, or a second vertical-progress message arrives, the old progress dialog stays up and a new one is stacked on top. The user should see exactly one progress dialog at a time, and backing out of the logo should open nothing. Both behaviours should be covered by the screen tests.

The logo activity schedules navigation to the guide or splash screen about two seconds after it starts, and nothing stops that schedule when the user presses back. The fix is probably to override onBackPressed so it sets the existing navigationCancelled flag before calling super. I still need to check that the delayed navigation reads that flag. Cancelling in onBackPressed keeps the decision next to the user's action rather than relying on lifecycle callbacks. In the existing first-launch test I add a third logo activity, press back on it, idle the main looper past the delay, and also sleep in case the hand-off runs off the main thread. Then I assert with assertNull, which needs a new import, that no next activity was started.

In DiskCalibrationActivity, every "compass-doing-xy" increments compassStep. At step 1 the current comment assumes there is no earlier dialog to dismiss. After the counter wraps, though, step 12's dialog is still showing. Likewise, "compass-doing-z" dismisses the horizontal dialog but not an earlier vertical one. So the fix is to dismiss the horizontal dialog at step 1 and the vertical dialog before a new vertical one is shown. Dismissing unconditionally is simpler than tracking whether a wrap happened, as long as the dismiss helpers cope with a dialog that is null or already closed. That still needs checking.

The new test opens the flight screen and the calibration activity. It records the number of shown dialogs, then sends 13 xy messages, which takes the counter past the wrap, followed by two z messages. It waits until 15 more dialogs have been shown, so each message produced one, and then asserts that exactly one of all shown dialogs is still showing. That pins down both the wrap case and the repeated-z case.